Editing the profile has two problems. If I press continue and then leave the screen before the server answers, the late answer can crash the app, even though the new profile should still be kept. Heights and weights also come out slightly wrong. A height such as 1.15 m can be stored as just under 115 cm. The height and weight pickers can also open one centimeter or one tenth of a kilogram below the value being shown. Late answers should be handled quietly, and the values should stay exactly what the user typed or saw.

In the profile edit fragment, the server callbacks act on the screen without checking it is still there. The `onSuccess` and `onError` listeners, and the `onError` of the second send, all call `Toast.makeText(getContext(), ...)` and `binding.continueButton.setProgress(false)`. When the user presses continue and goes back before the answer arrives, the fragment is detached. `getContext()` is then probably null and the view binding is torn down, so the callback throws. That error probably lands in the RxJava error handler or crashes the app. The simplest fix is to return early from each callback when `isAdded()` is false; `onError` returns false there, as it already does. I need to confirm that saving the profile locally does not happen inside the part the early return skips, because a late answer must still leave the new values stored.

The number problems come from truncating doubles. For a stored 115 cm, the fragment shows 1.15 m. On save it multiplies "1.15" by 100, which gives 114.99…, and that value is kept. The pickers split the value with `(int)((height % 1) * 100)` and `(int)((w % 1) * 10)`. Those expressions truncate too, so they can land one step low. Rounding with `Math.round` fixes all three, and it also makes the saved height a whole number of centimeters, which the comment should say. Meters and kilograms stay truncated, which is right for the integer part. One edge case remains: a fraction very close to 1 could round up to 100 centimeters or 10 tenths. The existing try around `setSelectOptions` probably absorbs that, but it is worth a look.

The test should store a profile with height 115 and check that the editor shows "1.15". It should then change the weight, press continue, go back at once and let the looper run. An RxJava error handler should record nothing, and the stored profile should have the new weight.